The binding classes, this settings row binding among them, import their binding base and component types from a package named Strings.Strings. That is not the standard data binding library. They should use the androidx data binding types so they compile against the real runtime and behave like other generated bindings.

The SettingsItemBinding constructor maps its views through Binding.mapBindings, passing 5 slots: the root plus four id-mapped views. Binding and DataBindingComponent are both imported from Strings.Strings. The same pattern appears across the other binding classes, so this is a project-wide move and not a fix confined to one file. The natural replacement is androidx.databinding.ViewDataBinding, whose static mapBindings takes the same arguments, together with androidx.databinding.DataBindingComponent. I am keeping the call shape, slot count and viewIds untouched, so only the types resolve differently.

I will swap the imports and the qualifier here and in the sibling bindings. A class comment names Binding, so it should read ViewDataBinding too. Some sibling files also import R from a different package, which is probably part of the same sweep. I still need to check that the superclass SelectorItemBinding ends up extending the androidx base. A compile check is the main test. A simple inflation test could confirm that the four mapped views come back non-null in their expected positions.